The permission-removal listings in ItemClick are hard to read and are full of compiler noise. When a player opens the list of a user's or a group's own permissions, each entry is built with raw List and Iterator types, explicit casts to String and BaseComponent, and chained StringBuilder calls for the click command. This produces unchecked warnings and hides what the loop does. The code should read as plain, typed Java, with unused imports gone. The behaviour players see must stay exactly the same: the same lines, the same hover text, and the same click commands.

Two places in ItemClick do the same work: one for a user and one for a group. Each fetches getOwnPermissions(null) from the PermissionsEx manager, keyed by the name stored in plugin.user_writepermission_add or plugin.aper for the player. Each then walks the result with a raw Iterator, casting every element to String. For every permission it builds a TextComponent with a RUN_COMMAND click event of the form "/pex user <name> remove <perm>" or "/pex group <name> remove <perm>", plus a hover saying to click to remove. It sends the component through player.spigot().sendMessage with a cast to BaseComponent. The map lookups are also cast to String before being passed to getUser, getGroup, or a StringBuilder.

The loops work, but the raw List forces the element casts and unchecked warnings. The map values are probably already typed as String, since the listener file that changes alongside this one passes them straight into getUser and getGroup. That makes the (String) casts redundant. TextComponent is a BaseComponent, so sendMessage accepts it directly. I'll type the list as List<String>, replace the iterator with an enhanced for loop, and write the commands with ordinary string concatenation. I prefer keeping the named perms local to inlining the call into the for header, as the listener file does, because it keeps the two blocks' shape close to what they are now. Either would do. The `getOwnPermissions(null)` argument stays as it is. The listener file drops its (String)null cast in the same way, so the bare null probably resolves to the intended overload there too. That overload choice is worth a glance when compiling.

With the iterator gone, the java.util.Iterator import is unused, and so is the BaseComponent import. Both go. ArrayList, Arrays and List are still imported and List is still used. PexGUICommand gets a similar cleanup elsewhere (its getGroupList cast and List import), but that is separate from this file.

There is no behavioural change to test for, just equivalence. A check should confirm that for a user and for a group with several own permissions, each permission produces one clickable line, in the same order. The click command string should be exactly "/pex user <name> remove <perm>" or "/pex group <name> remove <perm>", and the hover text should be unchanged. The surrounding blank-line padding and trailing instruction message are unaffected. If the user or group has no own permissions, the loop simply sends nothing, as before.